When an intercepted URL's query string has no "title" or "description" value, or contains a segment without an "=" sign, the URL handling crashes instead of working. Such URLs should be handled gracefully: parameters that are missing should simply be absent, and malformed segments should be skipped.

Right now the handler reads "title" and "description" from the parsed parameter map and passes both straight to URLDecoder.decode. When either key is missing, the value is null. The surrounding try only catches UnsupportedEncodingException, so the failure from decode is probably not caught. I'll wrap each decode in its own null check. That way a missing description doesn't stop title from decoding, and a null value just stays null for whatever uses it later. I still need to check whether those later uses handle null.

In the query parser, each "&"-separated piece gets split at indexOf("="). With no "=", the index is -1 and substring(0, -1) throws. A doubled "&" gives an empty piece with the same result. I'll skip any piece without "=", which is the smallest change and keeps well-formed pairs as they are. Tests should cover a URL with no title, one with no description, and a query like "a=1&b&c=2" that should yield a and c only.